Restoring a backup sometimes fails or brings back only part of the data. This happens when the chosen document's stream delivers the file in pieces, or reports less than its full size up front. Restore should read the entire document every time, whichever provider supplies it, so that all songs and set-lists come back.

Today BackupRestoreFragment sizes a byte array from inStream.available() and fills it with a single read() call. Neither is guaranteed to cover the whole document. available() is only an estimate. read() may return fewer bytes than requested, and the rest of the array then stays as zero bytes. A content provider's stream can easily do either, so the JSON handed to importSetList ends up truncated or padded with zeros, and the import fails or is partial. The fix is to read in a loop until read() returns -1, collecting the bytes in a ByteArrayOutputStream, and then build the string from that. This avoids trusting available() in any form.

The restore test in ActivityMultiRolePopupTest currently registers a single ByteArrayInputStream. That probably hides the bug, because it reports the full length and gives everything in one read. I'll register a SequenceInputStream made of two ByteArrayInputStreams split at 10 bytes. That stream ends its first read at the boundary, so the old code would break. The test should then check that the success toast reports every song and set-list as restored.